Every Robolectric test class copies the same four-line app startup in its @Before. It registers the androidx-startup and Chuck content providers, starts the stub backend, and points the shipper base URL at it. Any change to startup means editing every test. I want one shared startup step that all tests call.

Right now each test's @Before, in LessThanTruckloadTest, CodeLoginTest, MineTabTest, JointOrderPayTest and the rest, does the same things itself. It calls Robolectric.setupContentProvider for InitializationProvider under the "com.transport.ym.personSide.androidx-startup" authority. It does the same for ChuckContentProvider under "com.transport.ym.personSide.chuck.provider". Then it runs BackendServer.start(0) and sets the "shipper.baseUrl" system property to BackendServer.baseUrl(). The tests already depend on BackendSession, for logIn, so I'll move the sequence there as BackendSession.startApp(). A JUnit rule or a base class would also work, but it would mean a bigger change to how every test class is structured.

The order has to stay the same. Providers come first, then the server start, then the property. logIn in LessThanTruckloadTest has to run after startApp, because the base URL has to be set before any login request. Each test class can now drop the InitializationProvider and ChuckContentProvider imports. The BackendServer import stays in some files, probably because @After teardown still uses it. That needs a look in each file. To check the change, every existing test should pass unchanged once it calls startApp.